On the sign-up address step, if the country and state lists have not been fetched (no reply yet, or the backend was unreachable), tapping the country or state picker crashes or misbehaves. Until the lists exist, tapping should do nothing, and the address step should stay usable.

When the activity is created, it calls getZones() if zonesCountry is null. Until a reply arrives, both zonesCountry and zonesStates stay null, and if the fetch fails they probably stay null for good. The country_view click handler still builds a DialogueList from zonesCountry and attaches it to dialogue_list. The state_view handler loops over zonesStates, which throws a null pointer exception on the first tap. So a failed or slow fetch ends up in a crash or an empty, broken picker.

The simplest fix is to return early in each handler when its list is null. That leaves country_box, the adapter and the dialog untouched. I could also retry the fetch on tap, but that changes when network calls happen, so I'll leave it for now. I'll also update the comment near getZones() to say the pickers don't open until the reply arrives.

A test should stop the backend before the activity starts and then reach the address step. It should tap both pickers and check three things: the dialog isn't showing, the state text hasn't changed, and the address view is still displayed.